The search result screen uses the search page's presenter to drive its loading, error and no-network states. This couples the result screen's failure handling to the search screen: any change to how the search page loads cached data or pages more results also changes what the result screen does after an error, and the reverse. I want the result screen to have its own presenter for these states. Loading, extended error, generic error and no-network handling, and load-more after a failure, should behave exactly as they do today.

Today SearchResultFragment creates two presenters when it is set up. StorySearchResultPresenter loads the results themselves. A StorySearchPresenter is attached as well and stored in the `stateView` field. That second presenter does the state work. showLoading asks it for `loadCacheData(LOADING)`. The error callbacks ask it for EXTEND, ERROR (in onPause2) and NO_NET (in onResume2). Each of those callbacks also sets `exceptionShown` to true. While that flag is set, the refresh layout's load-more listener sends `loadMore()` to `stateView` and returns early. It does not page through the normal result presenter. Only onDestroy2 clears the flag.

The trouble is that `stateView` is the same presenter class the search page uses. The result screen's failure behaviour therefore rests on a class whose main job is another screen. It is hard to change either screen's loading or paging logic without affecting the other. I want a presenter that exists only for the result screen's failed and loading states: StorySearchResultFailedPresenter. It needs the same two entry points the fragment already calls, `loadCacheData(ExceptionLayout.LayoutState)` and `loadMore()`, so the fragment's control flow stays as it is.

I could keep StorySearchPresenter and add a mode switch to it. That would keep the two screens tied together inside one class, which is the coupling I am trying to remove. A dedicated type makes the ownership obvious at each call site. So I change the field's type, the import, and the construction before `attachPresenter`. Every local that reads `stateView` gets the new type. I leave the local variable name `storySearchPresenter` as it is, so the edit stays a type swap. The null checks around `stateView` stay too, because the listener and callbacks may run before setup or after teardown.

Other files have to come along. The new presenter class has to exist and work with whatever view contract BaseMVPFragment's `attachPresenter` expects. The fragment already implements StoryBatchView and StoryRefreshView, and the new presenter probably binds to one of those. That needs a check. StorySearchPresenter probably stays for the search page, but I should confirm nothing else relied on the result fragment attaching it. The `exceptionShown` flag keeps its current rule: it is set by the error paths and cleared only by onDestroy2.

A test should pin down four things. showLoading leads to a LOADING request on the state presenter. Each of the three error callbacks sets `exceptionShown` and requests EXTEND, ERROR or NO_NET respectively. After any error callback, load-more goes to the state presenter's `loadMore()` and not the result presenter. Before any error, load-more still takes the normal path. A check that the search page's own behaviour is untouched would also be worth having.